Several comments in the CheckInDatabase_Impl class point readers to members called a(), d() and y, and no members by those names can be found in the class. One comment says the tb_keys column map must match the CREATE statement in a(). Another says foreign keys are switched on by d(). A third says the identity hash matches the first string passed to y. Anyone changing the schema has to guess where to look. The comments should name the real methods and class they refer to, so the maintenance warnings in them can be followed. No behaviour should change.

Inside the open helper, onValidateSchema builds a TableInfo column map, a foreign-key set and an index set for tb_keys. The comment above it says each entry must match the CREATE statement in a(), and the comment beside the cascade foreign key says it only works while foreign keys are on for the connection, "as d() does". Further down, the method that runs the CREATE TABLE statements and inserts the identity hash into room_master_table says the hash equals the first string passed to y. In createInvalidationTracker, the list of "tb_keys", "tb_events" and "tb_check_in" is said to name the tables created in a(). None of a(), d() or y matches a method or type name a reader can find, so these warnings fail when someone actually follows them.

The fix is to name the real targets. The CREATE statements sit in the callback method I take to be createAllTables, so both references to a() should say createAllTables. d() probably means onOpen, the callback where the foreign-key pragma is likely enabled. I still need to look at onOpen and check that it really turns foreign keys on before I write its name into the comment. y refers to whatever receives the identity hash as its first string argument further down, which looks like the RoomOpenHelper construction. I will confirm that the first string argument there is '04e51bc444f92072cc1062786fee5333', the same hash inserted into room_master_table.

I could rewrite the comments around their ideas and drop the cross-references. But the cross-references are the useful part. They tell a maintainer that the validation map, the invalidation table list, the pragma and the stored hash are all tied to the CREATE statements. So I keep the wording and replace only the names, re-wrapping lines where the longer names push them over. The onValidateSchema comment ends up with one noticeably long line, which is acceptable for a comment.

Nothing executable changes. The column definitions, the foreign key, the index, the SQL strings, the hash literal and the table names passed to InvalidationTracker all stay exactly as they are, so no test needs to change. Existing schema-validation tests should still pass unchanged. I should also search the rest of this class for any other comment that still uses the short names, so none are left behind.